Several Kotlin classes import EventBus's Subscribe annotation under the alias EventSubscribe. That makes subscriber methods harder to read and to search for. The wanted outcome is the plain Subscribe annotation name throughout, with no change to how events are delivered on the main thread.

In CommonUseAppListView, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe. The handler hideUsageTimeRuleTipPopWindow, which takes a HideUsageTimeRuleTipPopWindow event and calls hideLorvoVio, carries @EventSubscribe(threadMode = ThreadMode.MAIN). The alias adds nothing. It is the same annotation type, so EventBus sees no difference, but readers and anyone grepping for @Subscribe miss it. SafeGuardActivity and MapActivity use the same alias, so I'll clean them up together rather than leave the codebase half-converted.

The fix is to drop the "as EventSubscribe" alias and annotate with @Subscribe directly. I'm not adding a typealias, which would only hide the name again. The edge case is a name clash: if this file imports or declares another Subscribe, the alias might have been there on purpose, so I need to check that the plain name resolves to the EventBus one. The file should then compile unchanged. A test should check that posting HideUsageTimeRuleTipPopWindow to a registered view still hides the popup on the main thread.